The time range picker organism no longer compiles against the current design-system components. The label atom's styling call and the time item picker's binding entry point have both been renamed, and the old style names are going away. The picker should build again, keeping the same title appearance in its enabled and disabled states, and it should still populate its start and end items from the stored config.

Right now the organism styles its title with setStyle(LabelStyle.Title, …). It uses DisabledOnBackground when disabled and HighEmphasisOnBackground when enabled. It fills both time item pickers through bind(TimePickerConfigModel(...)). The start item always gets false for the plus-one flag, and the end item gets whatever isPlusOneShown is passed. The label atom now exposes setStyleAndColor, and the item picker now takes setConfig. Other callers such as LanveFenMolecule and CellMolecule are being moved over the same way. I swap both calls. I keep the argument order and the TimePickerConfigModel contents exactly as they are, so the enabled/disabled colours and the start item's fixed plus-one flag stay unchanged.

The part that needs care is the style. LabelStyle keeps a companion alias Title mapped to LabelStyleB, so I could keep using it. Instead I'm following the pattern LanveFenMolecule uses and naming a concrete style, LabelStyle.LabelStyle1201, for the title. I still need to confirm that LabelStyle1201 matches the intended title typography; if not, the title's look may change. A test should check that toggling enabled switches the title colour and the enabled state of both item pickers. It should also check that re-enabling rebinds start and end from the stored config, which drops any times picked since the last bind.